The ad-SDK handler code uses several overlapping helper sets for the same jobs. Different handlers extend different bases (BaseHandler, BaseRequestHandler, AdBase). Type-checked reads come from TypeChecks.ensureType, ResultKt.castOrDefault or ArrayUtils.castTo. Result values come from MapUtils or ValueSets. Failure results are built with BaiduResult in one handler and SimpleResult in another. Because of this, the Baidu method handler behaves and reads differently from the GDT handler and the other sessions, even though they do the same work. I want every handler on one common base and one set of helpers, with behaviour unchanged, so the handlers can be read and maintained together.

BaseMethodHandler currently extends BaseHandler. For code 8240 it reads the Context from key 8009 and the raw parameters from key 8424 through TypeChecks.ensureType, then turns those parameters into a SparseArray with ValueSets.toSparseArray. Later it reads the app id (params key 3), the extra value (extras key 8459) and the settings (params key 8425) through the same helper. When init fails, it sends the callback a BaiduResult built with code 80000, the message "baidu init fail" and ValueSets.EMPTY_VALUES. GdtSdkHandler and AdBridge already extend AdBase, GdtSdkHandler reads through ArrayUtils.castOrDefault, and the GDT handler reports its failure with a SimpleResult. The Baidu path is the one that has drifted away from the others.

I am moving BaseMethodHandler onto AdBase and switching each ensureType call to ArrayUtils.castOrDefault with the same key, class and null default. I am replacing BaiduResult with SimpleResult and keeping the same arguments. This depends on SimpleResult's constructor accepting ValueSets.ValueSetImpl, so that ValueSets.EMPTY_VALUES still fits. AdSession gets the same treatment: it moves to AdBase, ResultKt.castOrDefault becomes ArrayUtils.castOrDefault, ParamUtils.toSparseArray becomes ValueSets.toSparseArray, and wrapCallback becomes ArrayUtils.asFunction. AdBridge's castTo and GDT's MapUtils calls are renamed as well. Renaming in place fits better than adding adapters over the old helpers, because the goal is to have only one way to do each thing. One thing still needs a check: AdBase has to declare applyFunction with a signature that the final generic override here can still override, and it has to supply whatever BaseHandler provided before.

The edge cases depend on castOrDefault behaving like ensureType. A missing key or a value of the wrong type must still give null rather than throw. The "" fallbacks used when extras or params are absent stay as they are. A test should feed 8240 with a wrong-typed 8009 and a missing 8424 and check that nothing throws. It should also force init to fail and check that the event still carries 8123, Void.class, and a result under key 8022 that is unsuccessful, with code 80000 and the message "baidu init fail".